EventBus carries several single-use local variables that add noise without adding meaning. The main-thread dispatch wrapper, the dispatcher set up in the constructor, the cast callback, and the dispatcher and pending-callback aliases in the static post path are each assigned once and read once. I want this code tidied so it reads directly. Behaviour, callback ordering and the nested-post semantics must stay exactly as they are.

Today the off-main-thread branch builds a DispatchRunnable into a local called listener and hands it to HandlerUtils.runOnMainThread. The constructor assigns a local dispatcher before storing it in this.dispatcher. The static post increments postDepth, casts obj to EventCallback into a local before queueing it, and copies eventBus.dispatcher and eventBus.pendingCallbacks into locals. The listener name is misleading for a runnable, and the constructor's local shadows the field. Inlining each one removes that confusion. I'm choosing plain inlining over renaming because none of these values is reused. The same kind of cleanup is happening alongside in CrashHandler (the redundant error alias for th) and CrashControl (an unused notificationIds local and its import).

The one spot that needs care is the drain loop. It now reads eventBus.pendingCallbacks on every poll instead of a captured reference. That is equivalent only if the field is not reassigned during a callback. The constructor assigns it, and whether anything else does still needs a check before I rely on it. The unused scopedDispatchers EnumMap in the constructor stays as it is. A test should pin down three things: nested posts defer callbacks until postDepth returns to zero, callbacks run in posting order, and a callback that posts itself again runs once.